In the scan-job tests, the E2 test (a member scans the church's check-in QR and checks in with their household) and the E3/E2 test (household members unticked on the check-in card stay unticked when scanning) each build the same world inline. That world is Grace as admin, the Lee household of Ben, Sam and Mia, a freshly reissued church check-in code, and a Sunday service on 2026-12-20 opened by Grace. The two copies can drift apart. The shared setup should be written once so both tests clearly start from the same state, with no change to what either test checks.

Right now both tests do the same thing from the start. They create Grace with admin, then Ben, Sam and Mia. They add a Household "h1" named "Lee" to church.state.households, with Ben as head, Sam as spouse and Mia as child. They sign Grace into an AttendanceApi, reissue the church code and take its url, and run a SubmitFormJob for "Sunday Service" on "2026-12-20" through an AttendanceViewModel. Only after that do the tests differ. The first gives Ben a record marked as an apology and goes on from there. The second opens AttendanceScreen as Ben and unticks Mia. If someone changes the household roles or the service date in one copy and not the other, the tests stop describing the same scenario without anyone noticing.

I'll pull the setup into a private helper in the test class. The tests need three things back from it: Ben and Sam, because the assertions and state tweaks reference their ids, and the code url, because the tests scan it. Mia and Grace are only used inside the setup, and the tests find Mia by the text "Mia" on screen, so the helper doesn't need to return either. A Triple of two stubs.backend.Store.Member values and a String fits, and Kotlin destructuring keeps each call site to one line. I'm not moving this into a JUnit @Before, because other tests in the class probably don't want a household or an open session. The waitUntil earlier in the file suggests different setups per test. Other suites in the project are getting the same treatment with private builders, which keeps things consistent.

One ordering detail matters. The first test reads church.state.sessions.single() after the setup, so the SubmitFormJob has to finish inside the helper before it returns. Keeping it in runBlocking there guarantees that. The helper gets a KDoc that names the household and says what it returns, and the E2 KDoc stays on the test itself.

There's no behaviour change, so no new test is needed. Both existing tests should still pass unchanged: the first with Ben's apology turned into a check-in alongside the household, the second with Mia staying unticked when scanning.